Number fields in the trip screens accept input they cannot use, and nothing checks what happens then. The tip is a whole percentage, so a value like 12.5 should not be savable. A custom amount that is not a number, such as a lone ".", should leave the dialog open rather than applying it. The trip flow needs tests that hold this behaviour in place.

Today the trip test only enters clean values: it taps tv_tip_value, types 10 into edtTipValue and saves. The custom-amount path only checks that Apply is disabled while the field is empty, then types 4. Nothing covers a decimal percentage or a string that will not parse. I probably need to check how the tip dialogs enable btnSave and parse the text, so that 12.5 keeps Save disabled, the same way an out-of-range value already does. For the custom amount, a lone "." is the awkward case. The field is not empty, so Apply is probably enabled, but parsing it must not close the dialog or throw. Related checks in the account tests (typing 1.5 as the default tip) and the launch tests (a non-numeric passcode "abc") probably share the same parsing and need the same care.

The tests should pin down three things using the since() output. After typing 12.5, the output contains btnSave MaterialButton "Save" [disabled]. After typing "." and tapping btnSave, btnSave MaterialButton "Apply" is still on screen. Valid input still behaves as before: 10 saves and shows "10%", and 4 goes on to the rating. I keep the original assertions unchanged after the new steps so the normal flow stays covered.